The shared data holders on the SimplePoi singleton name the same thing differently. The news holder's cached page is `page` in some screens and `newsPage` in others. The selection is `selected`, `selectedNews` or `selectedSource`. The VMS holder uses `items`. This makes the news list, pager, article screen and home activity hard to read side by side, and it is easy to touch the wrong field. Every screen that reads a cached page or the current selection should use one consistent name per holder. Behaviour must stay exactly as it is today.

This fragment reads everything from the shared news holder. It does not keep a copy. `NewsPagerAdapter.getCount` returns `news.page.first` cast to Integer. `instantiateItem` indexes into `news.page.second`, and the page-change listener does the same. The initial `setCurrentItem` uses `indexOf(news.selected)` on that same list. When a full article is fetched through `NewsByIdTask`, it is written back into `news.page.second` at the position, but only if the list is longer than that position. None of that logic is wrong. The trouble is that the list fragment reaches the very same pair through `news.newsPage` and the selection through `news.selectedNews`, while this fragment, `NewsHome` and `ArticleActivity` use `page` and `selected`.

I want one name for the cached (count, list) pair and one for the current selection across the news, sources and VMS holders. I'm settling on `results` for the pair and `selected` for the selection, since `selected` is already what most of the news code uses. In this file the work is mechanical. Every `news.page.first` and `news.page.second` becomes `news.results.first` and `news.results.second`, and the comment above the adapter setup that names the field gets updated too. `news.selected` stays as it is.

I'm choosing a plain rename over the alternatives. I could keep the old field and add an alias or accessor, but then two names would point at the same pair and could drift apart if one is ever reassigned on its own. I could also turn the holder into a properly typed generic to get rid of the `(ArrayList<News>)` and `(Integer)` casts everywhere. That would be nicer, but it is a larger change than the naming problem calls for. So the casts stay exactly where they are.

Some edge cases must come through untouched. The pager count comes from the pair's first element, and that can be larger than the loaded list. So the `position < size()` guard in the page-change listener and the `size() > position` check before writing a fetched article back both have to keep referring to the same renamed list. `indexOf` returns -1 when the selection is not in the page; `setCurrentItem` keeps receiving that value unchanged, and the subtitle in `ArticleActivity` keeps receiving it plus one. The articles with empty `content` still take the fetch path, and `detailTask` still holds only the latest fetch.

The rename has to happen everywhere at once, or the build breaks. That means the holder classes themselves, `ArticleActivity`, `NewsHome` (including the sources navigation that reads `sources.page`), `NewsListFragment` (`newsPage`, `selectedNews`, `sources.selectedSource`) and `VmsListFragment` (`vmsData.items`). In `VmsListFragment`, the cached-list check near the top ends up testing `vmsData.favorites` for null, not the renamed list. I need to look at whether that is intended before relying on it. I'll also search for any other readers of these fields in files I'm not editing.

Because behaviour must not change, the tests should pin observable results. With a cached page, opening the detail pager should land on the index of the selected article. Swiping should update `news.selected` and report the count from the pair's first element. Positions past the loaded list should be ignored. A fetched full article should replace the summary in the shared list, so a later visit binds it without fetching again. The list fragment should still reuse a non-empty cached page instead of querying again.